In the uric acid record detail screen, `updateUI` holds the parsed measurement in a local called `apoa1`. That name suggests an apolipoprotein reading, not uric acid. It misleads anyone reading or changing the level classification logic. The variable should be named for what it holds, and the displayed text, colours and classification must not change.

`updateUI(int i)` sets the time text from `getMeasureTime()`. It then parses `listBeans.get(i).getResult()` into a double named `apoa1` and passes it with the record's sex to `StringUtils.calculateUricAcidResults`. A return of -1, 0 or 1 gives "偏低", "正常" or "偏高", each with its colour. The logic is right, but the name probably came from similar code for another indicator. It makes a reader think the wrong value is being classified. I'm renaming the local to `uricAcid` in its declaration and its three uses. It's a method-local rename, so nothing outside the method is affected. I'm leaving the repeated `calculateUricAcidResults` calls and the lack of an else branch as they are, to keep this change purely a rename. Caching the result once would be a separate cleanup.

A related file has the same kind of leftover naming. In `showBottomSheetList`, the option list is called `bloodSugarUnits` and the recycler is `recyclerView1`. I'm renaming those to `optionList` and `optionRecycler` with no change in behaviour. A test only needs to confirm that each classification still gives the same label and colour.